CaseFileFormPresenter keeps two private helpers, one for the form load and one for the assignment load. Both do nothing except add a Disposable to `disposables`. Replace them with a single shared way of registering subscriptions so the presenter is easier to read, without changing how either load behaves.

The presenter loads a form from formRepository.getForm and, when an assignment is involved, loads it from assignmentRepository.getAssignment. Each chain registers its subscription through doOnSubscribe. The form chain uses addFormDisposable and the assignment chain uses addAssignmentDisposable. Both bodies are exactly disposables.add(it), so the separate names suggest a difference that doesn't exist. I'll have both chains call one method, trackSubscription, and delete the two old helpers. Both chains still go through doOnSubscribe, so disposables are added at the same moment as before, and whatever clears `disposables` keeps working unchanged.

I'm fairly sure trackSubscription already exists in this class or a base class, because this is the only file I'm touching. I still need to confirm that it adds to the same disposables collection and takes a Disposable, since a method reference won't compile otherwise. The Disposable import may now be unused here and is worth checking. A test only needs to confirm that the form and assignment subscriptions are still tracked and disposed when the presenter tears down.